The popup keypad's only entry point is named show2, even though no other show method sits beside it. The "2" suggests a second variant and confuses anyone reading the call sites. It should simply be called show, with every caller and the class comments updated to match.

CalculatorPopup exposes a single static entry point, show2, which takes the activity, formula, current value, callback, source key and FormulaPrefs store. It writes the shared static fields and opens the window. No sibling show method sits beside it. The suffix is unclear and hints at an alternative overload that does not exist. So I'll rename it to show and leave the signature and body alone. Behaviour is unchanged: one popup at a time, and the onDismiss handler still nulls popupWindow, activity, infoEdit and the rest.

The class Javadoc and the onDismiss comment both mention "show2 call", so those wording changes go along with the rename. Every caller has to move in the same step or the build breaks. That covers CarLoanActivity's four layout branches, SubsistenceExpenseActivity's price formula cases and BusinessInsuranceActivity's result cases. I still need to search for any other references, including reflection or string uses. Compiling is the real check here. No new test is needed, since behaviour is identical.